Reverse geocoding in the location helper currently runs on whichever thread delivers the location update. Because the Geocoder lookup blocks, often on network I/O, that thread can stall, and when it is the main thread the UI freezes or risks an ANR. The lookup should happen off the delivering thread, and it should keep the existing behaviour: a null location or an empty result keeps the previously stored address.

Right now reverseGeocode builds a Geocoder on the application context and calls getFromLocation synchronously, asking for at most one result. The method's own comment admits this blocks and runs on whatever thread delivers the location. Location callbacks usually land on the main looper, so a slow or hanging geocoder stalls the UI. I want the whole body to run on a background thread. The project already has TaskUtils.postToWorker, so I'll use that and not create an executor or thread inside this helper. That keeps threading consistent with the rest of the codebase. Since the Runnable captures the location parameter, I'll mark it final. The null check, the try/catch around the lookup, and the rule that the address only changes on a non-empty result all move into the posted task unchanged.

One consequence is that `address` is now written from the worker thread while other code probably reads it elsewhere. I need to check whether the field should become volatile or be read through a synchronized getter. If fixes arrive quickly, their results can also come back out of order, because the last task to finish wins. That is probably acceptable, but it's worth noting. A test should pin two things: reverseGeocode returns without waiting for the geocoder, and once the worker runs, a non-empty result updates the address while a null location or an empty result keeps the previous one.